The test method names across the job test classes carry coded prefixes such as i4_, t1_, s3_s4_, c3_ and w2_. These prefixes are unclear to anyone reading a test report or the source, and some codes are shared by several tests. Each test should be named only by the behaviour it checks, so names read plainly and no outside code list is needed to understand them.

In MissionJobsTest the tests are called i4_dailySignInFromTheMissionCentreShowsDone, i5_noticesTaskRewardIsClaimedOnce, i1_inviteLinkIsSharedFromTheInvitePage and i3_phoneCreditPackageOrderStaysUnpaidAndNoClaimIsOffered. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also gives nothing reliable to sort or filter by: in SettingJobsTest two tests share t1_, several in ChatJobsTest share c3_, and StartPathJobsTest stacks codes like s5_s12_h1_. So I drop the prefix and keep the descriptive part exactly as it is.

Only the names change. The @Test annotations and the bodies, such as run.startToMe("13800000004") and the assertions on destination(), stay as they are. The same rename has to go through SettingJobsTest, StartPathJobsTest, ChatJobsTest, WalletJobsTest and probably other job test classes, so the naming is the same everywhere. I still need to check whether anything depends on the old names, such as a filtered test run in build scripts or CI configuration, or a document that lists the codes. Those would need updating together. No new test is called for. The suites should simply still compile and run every test under its new name.